When a task is added to the task selection list, the list stays where it is, and the new task is often off screen at the bottom. The list should scroll smoothly to its newest entry whenever it grows, so a freshly added task is visible immediately.

The list-size watcher already has the right idea. When the list holds more items than the counter last recorded, it waits 100 ms, takes the last index and scrolls there, then stores the new size. But its scroll state parameter has an unclear type, C.G_2, and it reads the count and scrolls through opaque calls (h().n and C.G_2.f). That makes it awkward to hand it the state a LazyColumn actually uses. I'll type the parameter as LazyListState, read layoutInfo.totalItemsCount for the last index, and call animateScrollToItem. Then TaskSelectionList can pass its rememberLazyListState straight in and launch the watcher from a LaunchedEffect keyed on items.size.

I use the layout's item count rather than listValue.size because the builder may emit rows that aren't list entries, and the scroll should reach the true end. The short delay probably gives layout time to include the new row before I read the count. The counter is updated on every run, so a shrinking list never scrolls. The caller should seed the counter with the starting size so the first display doesn't jump. A test should cover three cases: adding an item animates to the last index, removing one leaves the position alone, and the initial composition doesn't scroll.